In the widget providers, the local variable and the parameter that hold the current track are named `PlayingTrack`, the same as their type. This makes `PlayingTrack.title` or `PlayingTrack.getCover(context)` look like static access on the class. The Javadoc `@param PlayingTrack` reads the same way. Readers have to stop and work out which is meant, and the name sits badly with the "The current song" description. The wanted outcome is that every widget names this value the same clear way, distinct from its type, with no change in behaviour.

In `onUpdate`, a local of type `PlayingTrack` is declared and also named `PlayingTrack`. It is filled from `service.getSong(0)` when a service instance exists, and then passed into the static `updateWidget` either way. There the parameter has the same type-shadowing name, and it is checked for null and dereferenced for `title` and `getCover(context)`. Java resolves the name to the variable, so the code works. The trouble is readability: a capitalised identifier that matches the class makes field and method access look static. It also makes it easy to misread which one is meant.

I'm renaming both the local and the parameter to `song`. That matches the "The current song" wording in the Javadoc and the `getSong` method the value comes from. I'll also update the `@param` tag so the documentation still names a real parameter. Other names like `track` or `playingTrack` would work, but `song` fits the surrounding vocabulary. FourWhiteWidget gets the identical treatment so the providers stay consistent. The remaining widget classes probably share the pattern and need a look too.

Because only identifiers change, callers are unaffected: a parameter name is not part of the method signature. Every path keeps the same logic. The `FLAG_NO_SONGS` check comes first, then the null-song fallback to `app_name`, then title and cover, then the fallback cover drawable. No new test is needed beyond compiling. Any existing widget test should still pass, for example one asserting the title text and cover for a non-null track and the app-name fallback for null.